The job test classes for chat, rooms and start-up mix two kinds of scenario. Some walk a main feature end to end: finding and adding friends, the about-me page, the friend list, answering requests, opening a private chat, sending text and gifts, the dice game, revoking a message, creating and editing a room, the online audience list, adding local songs, and registering. Others check refusals and edge cases. The wanted outcome is that these classes keep only the refusal and edge-case tests, and that the main-path scenarios listed here no longer run as part of this suite.

The chat test class currently holds long scenario tests. c6 covers the friend-request badge and searching for a new friend. c7 covers likes and comments on the about-me page, c8 the friend list with chat and delete, and c9 answering two friend requests. c10 covers opening a private chat with history and live messages, and c11_sendText sending text. c16_sendGift covers a gift of three roses, c17_diceGame the dice invitation and roll, and c22 revoking and copying one's own message. Each drives activities through Robolectric, waits on AppTest.awaitRequests and then checks the resulting views, store or ImHub state. The refusal tests sit next to them and keep the same numbers. c11_textRefusedByStrangerSettingOffersFriendRequest pairs with c11_sendText, and c16_giftRefusedOnLowBalance pairs with c16_sendGift. The task is to keep the refusal tests and drop their happy-path twins.

The same split applies in the room and start-up classes. In the room classes I drop r6_createRoom and keep r6_createRoomNeedsRealName. I also drop r8_editRoomSettings, r29_onlineAudience and r44_addLocalSongs; r44 still carries a debug println of the music list size. In the start-up class s5_register goes. I am removing these tests outright. I am not commenting them out or marking them ignored, because ignored tests tend to linger and drift from the code they describe. If this coverage is wanted again, it probably belongs in its own suite rather than in these job classes.

Test methods can be removed freely, but the shared code around them needs a look. Several private helpers and imports in the chat class may be left with no caller: pickMenu, custom, text, customBody, lastAtOther and chat. The same goes for imports such as ClipboardManager, EditorInfo, Dialog, SearchAddFriendActivity, AddFriendNoticeActivity and AboutMeActivity. Some of these are probably still used by c11_textRefused…, c16_giftRefused… and the other remaining tests, such as the one asserting chat_im_self_msg_icon visibility. So I check each one before deleting it, and remove only what really has no caller.

In the room classes, laidOut, row and enterRoom are probably still used elsewhere. Imports like RoboCursor, MediaStore, Manifest, SqlLiteHelperManager, MusicListActivity, RoomSettingActivity and ImageSelectActivity may become unused. Unused imports do not break the build, but tidying them keeps the file honest.

I also need to confirm that no remaining test depends on state set up by a removed one. The c/r/s numbering suggests a fixed method order. If a later test relied on a friendship, room or account created earlier, dropping the earlier test would break it quietly. From the shown code, c18_followAndUnfollowPartner and the blacklist test appear to build their own state through asUser and the store. I should still confirm this for each one. The same applies to the accounts in the 138000000xx range: removing s5_register frees 13800000015 and 13800000005, and nothing else should assume those accounts exist.

No new test is needed, since this only takes tests away. What the suite should still pin down is the refusal behaviour that stays. That means a stranger-setting refusal offering a friend request, a low balance keeping the gift dialog open, the blacklist message, and creating a room without real-name verification. After the cleanup I run the full suite to check that those refusal tests still pass on their own, without the scenarios that used to run before them.